Generating a comic's cover through ImageAgent.getCover (after setSrc points it at a zip) appears to leave the source zip open. Each imported comic then holds a file descriptor it no longer needs. Cover generation should release the archive once the cover is made, and the history page test helper should check that it does.

The history test helper builds a comic from a zip. It calls ImageAgent.getInstance().setSrc(1, zip), then getCover(mMain, c.id), and inserts the row through TableMetaComic.insertBook. Nothing checks whether getCover releases the archive afterward. The likely cause is that the zip handle opened to read the first image is never closed, though I still need to find where ImageAgent opens it. Leaked descriptors pile up over many imports and can keep the file locked against delete or rename. The fix belongs in the cover-making code itself, with the close done on every path, errors included, rather than left to callers.

For the test I want to check the real process state instead of mocking the zip class. Right after getCover, the helper walks /proc/self/fd. For each entry it compares getCanonicalFile() with the zip's canonical file and uses assertFalse so that no descriptor resolves to the zip. Canonical paths are needed because the entries are symlinks. Because the check sits in the shared helper, every history test that adds a comic exercises it. This needs Linux, which the Robolectric JVM probably runs on.